In VerbDataStore, the private helper that turns a null string into an empty one is named `sn`. Nobody can tell what it does without opening it. Its call sites in the conjugation and translation cursor loops should say plainly that nulls become empty strings, so the code reads clearly.

The helper `sn` returns "" when its argument is null or empty and otherwise returns the string unchanged. Its doc comment already says this: null maps to "" and any other string is returned as is. It is called at two sites. Once on the pronoun column when building conjugation lists, and once on the name and translation values put into the id map, where a comment notes that missing columns and nulls both become "". Its two-letter name tells a reader nothing. At each call site they have to stop and look it up.

I am renaming it to `nullToEmpty`, which states the behavior directly. That beats adding comments at the call sites. It also matches the familiar idiom from common utility libraries, and the method is private, so nothing outside this class is affected. Behavior stays exactly the same, with nulls and empty strings both giving "". No logic changes, so there is no new test case to write. The existing tests over the conjugation and translation loading should still pass unchanged.